MainActivity loads the "new" badge image through an unclear helper, M.h_2.getDrawable. Other screens across the app are moving their drawable and colour lookups to the standard AndroidX compat calls. This screen should do the same, so the badge still loads and shows as before.

In onCreate, MainActivity gets R.drawable.img_new through M.h_2.getDrawable(MainActivity.this, ...) and casts the result to BitmapDrawable. It then scales the bitmap to 48 by 18 raw pixels. The helper's name says nothing about what it does. Other screens are switching similar helpers, such as ColorHelper and DrawableLoader, to ContextCompat and ResourcesCompat. So I want this call to use ContextCompat.getDrawable, which takes the same context and resource id. That needs an import of androidx.core.content.ContextCompat. ResourcesCompat.getDrawable would also work, but it needs Resources and a theme argument. ContextCompat takes the context the old call already passes, so the call barely changes.

The BitmapDrawable cast stays as it is. If img_new ever turns out to be a vector or another drawable type, this still throws ClassCastException and aborts onCreate, as the comment warns. Once nothing calls M.h_2 anymore, it probably needs a look to see whether it can go. A test should check that MainActivity launches and that the badge bitmap comes out 48 by 18.